The results screen misbehaves on pull-to-refresh. Whether a refresh fetches data depends on connectivity as it was when the screen opened, not when the user pulls. When offline, the spinner can keep spinning after the "Not connected to internet" toast. Rows vanish from the backing data as soon as a refresh starts, the loading dialog closes before the request is even sent, and a reply that arrives after the user leaves the screen can still touch it. Refresh should check connectivity on each pull and keep old rows visible until new data arrives. The venue, guide and schedule screens need the same fixes.

Right now `ResultFragment` reads `NetworkChangeReceiver.isConnected()` once in the view setup and stores it in a final `isConnected`. The `onRefresh` listener reuses that value. If the fragment opens online and the connection drops, a pull still fires a request. If it opens offline, every later pull is refused even after the network returns. On the refused path the code only shows a toast. SwipeRefreshLayout has already started its indicator for the pull, so nothing stops it. I want `onRefresh` to call `NetworkChangeReceiver.isConnected()` itself and, in the else branch, call `setRefreshing(false)`. The initial load can keep its local check.

`getResultData()` starts with `resultList.clear()`. The adapter on screen probably holds that same list. Clearing it empties the displayed data without notifying the adapter, which can leave the RecyclerView out of step, and a failed request leaves the screen empty. I could keep the clear and add a notify, but that still blanks the screen during the fetch. Assigning a fresh `ArrayList` lets the old adapter keep its rows until the response builds and sets a new one. I still need to confirm that `onResponse` creates and sets the adapter from `resultList`, and does not just notify an existing one.

The method also calls `ShowProgressDialog.Dismiss()` straight after building the request, before it is queued. The dialog flashes and disappears, so that call goes and the callbacks handle dismissal. `Volley.newRequestQueue(getActivity())` creates and starts a new queue on every call. I'll route the request through a shared `RequestHandler.getInstance(...).addToRequestQueue(...)` instead, the same way the other fragments will. `RequestHandler` is new, so I have to check that it holds the application context rather than the activity, so the singleton does not keep an activity alive. The unused `RequestQueue` and `Volley` imports are removed.

A request can finish after the fragment is detached. In that case `getActivity()` returns null, and `Toast.makeText` or the adapter setup would fail. Both `onResponse` and `onErrorResponse` return early when `getActivity()` is null. The success path uses the same activity for its adapter and toasts, so one guard at the top of each callback covers everything after it. The comments describing a single connectivity check become wrong and need updating. `VenueFragment`, `GuideFragment` and `ScheduleFragment` get the same treatment. `ScheduleFragment` is slightly different because it captures `isConnected` as a field when the fragment object is constructed, and that field should go.

Tests should cover four things. A pull made after connectivity changes should follow the current state, and an offline pull should show the toast and stop the refresh indicator. While a refresh is in flight, the previously shown rows should remain. A response or error delivered after detach should not crash. Finally, the progress dialog should stay up until a callback runs, and repeated refreshes should not duplicate rows.